The animation code refers to its resources and game clock through names that no longer match the rest of the project. The resource holder, the canvas and the per-effect animation fields are being given clearer English names elsewhere, so this player no longer lines up with them and will stop compiling. The player should pick the same animation for each effect type and advance frames on the same game tick as before, using the project's new naming. Behaviour must not change; only the names should become readable.

Right now `setType` stores the type and, for types 2 through 12, copies one static animation field from `GameResources` (`biaoAnim`, `speed2Anim`, `shanGuangAnim` and so on) into `animation`. Any other type leaves `animation` as it was. The per-tick update reads `GameCanvas.tickCount` and calls `nextFrame` only when that value divides evenly by `speed`. Elsewhere the loaded frame data now lives in `SpriteDrawer` under names like `tableFrames`, `flashFrames` and `levelClearFrames`, typed as `Animation`. The canvas is now `BoardCanvas`, and I expect its tick counter to be `clock`, though I still need to confirm that field exists under that name. So the old references here stop resolving.

I am pointing the player straight at the new names. I am not adding forwarding fields or keeping the old holder as an alias, because that would leave two names for every resource, and the whole aim is a single readable vocabulary. The risk is getting the mapping wrong, so I am checking each case against the loader's `.dat` comments in `SpriteDrawer`. For example, 4 is shanGuang and maps to `flashFrames`, 5 is shanDian and maps to `blinkFrames`, 10 is zhaDanXiaoChu and maps to `bombEraseFrames`, and 12 maps to `levelClearFrames`. The doc comment also has to name `SpriteDrawer`. The copy semantics stay the same: the field must be loaded first, and a later reload does not reach an existing player. The speed-0 division is untouched by this rename.

A test should load each resource and check that `setType(n, …)` leaves `animation` holding the same reference as the matching `SpriteDrawer` field for every n from 2 to 12. It should check that an unlisted type leaves `animation` unchanged. It should also check that frames advance only when `BoardCanvas.clock` is a multiple of `speed`.